The recorder's lifecycle state is tracked as a bare integer, and every check and transition compares it against the literals 0 to 4. Which number means "configured", "prepared", "recording" or "stopped" can only be worked out from comments scattered around the class, so the transition logic is hard to review and easy to break. Each state should read by meaning wherever it is set or tested, with behaviour unchanged: the same transitions, the same guards in prepare, release, startRec, stopRec and camera switching, and the same frame-handling and capture-loop conditions.

Today `mState` is a volatile int that starts at 0. `initialize` sets it to 1, `prepare` moves it from 1 to 2 after setting the preview display and creating the capture thread, `startRec` moves 2 to 3, `stopRec` moves 3 or 2 to 4, and `release` moves 4 or 1 back to 0. `canSetupRecorder` refuses changes in 2 or 3. `onPreviewFrame` hands the buffer straight back to the camera in 0 or 4 or when the queue is full, and the capture thread loops while the state is not 0 and it is still the current `mCaptureThread`. None of this is wrong. The trouble is that the meaning of each number lives only in the comments, so every comparison has to be decoded by hand.

I want each value to carry a name that says what it means: RESET for 0, CONFIGURED for 1, READY for 2, RECORDING for 3 and STOPPED for 4. I will use them everywhere the state is assigned or compared, including the initial value of `mState`, so no bare state literal is left in the class.

I'm keeping the int field and naming its values rather than switching to an enum. An enum would bring a bigger edit and change the type of a field that other code might read, and that still needs a look. Named int constants keep the field's type and its volatile semantics as they are. The gain is readability, and that is all this task asks for.

The one real risk is getting a value wrong. The constants must hold exactly the numbers used today, or a guard quietly changes meaning. RESET has to be 0 so the capture loop still ends on release. READY and RECORDING have to match what `canSetupRecorder` blocks. STOPPED has to be 4 so frames still go back to the camera after `stopRec`. I also need to check where the constants are declared and that `CameraRecorder` can see them, probably on this class or on `VideoRecorder`. If any other code compares the state numerically, it should still work as long as the values stay the same. The comments still quote the numbers, such as "prepared (2)" and "From 0 or 4". They stay accurate if the values are unchanged, and I can read them against the new names.

I'll keep each edit to a one-for-one swap inside the existing conditions, so every boolean expression keeps its structure. That includes the compound check in `onPreviewFrame`, the `else if` branch for READY in `stopRec`, and the RECORDING guard in the front/rear switch. The branch order, locking and camera calls stay the same.

A test should pin down the unchanged lifecycle. After `initialize` the recorder is configured and `prepare` reaches ready. `startRec` reaches recording only from ready. `stopRec` reaches stopped from both ready and recording. `release` returns to reset from stopped or configured but not from recording. `canSetupRecorder` is false only in ready and recording. Without a camera I can at least check that the constants hold 0 through 4 in this order and are all distinct.